The shared helper that builds the more-action bottom sheets and popups (CommonLayoutForBottomSheetAndPopup) does not compile. It refers to device management, group detail, security policy and user detail classes under v4 package paths that do not resolve to where those classes actually live. The delete-policy popup action is also invoked in a form the compiler rejects. Every screen that uses these sheets (users, groups, devices, security policies) depends on this helper, so the module cannot build until it is fixed. The helper should point at the real classes and keep each popup's behaviour as it is.

Today the helper imports DeviceActionBottomSheetFragment, DeviceFilterBottomSheet, GroupMoreBottomSheetFragment, SecurityPolicyDetailFragment and UserDetailFragment from com.zoho.zohoone.v4.* paths. The user-detail popup method also spells out com.zoho.zohoone.v4.user.userdetail.UserMoreBottomSheet in full for its listener and sheet parameters. These classes actually live in deviceManagement, groupdetail, securitypolicydetail and userdetail. The GroupName and PriorityData utilities under v4.util do resolve, so I leave those imports alone.

I will repoint the imports rather than move the classes, since other code already uses them where they are. The group sheet class is named Group_More_BottomSheetFragment, and its view binding has just switched to findViewById. I will import it with an alias of GroupMoreBottomSheetFragment so every existing reference in this file keeps working unchanged. For UserMoreBottomSheet I will use the simple name in both parameter types. I still need to confirm it resolves, either from the same package or an import outside the lines I'm editing, and add one if it doesn't.

In the delete-policy popup, the click handler dismisses the popup and then reads listener.actionDelete as a property. The compiler does not accept that form for this listener, so I will call getActionDelete() explicitly. The dismissal stays the same. I should check what getActionDelete actually does, so I know whether calling it performs the delete or only returns something that still needs invoking.

The main test is that the module compiles. Beyond that, each sheet should still open: the group more sheet, the device action and filter sheets, and the user more sheet. Tapping delete in the policy popup should dismiss it and reach the listener's delete path.